The same type, app.assistant.ContactPickResult, is imported under different aliases in different files: BlockedContact in the list renderer, AppAssistantRequest, ContactInfo, and ListItem elsewhere. A reader can't tell these are one type, and the name BlockedContact suggests a distinct kind of contact. The type should be called by its real name everywhere, so casts, signatures and docs plainly refer to the same class.

In FilterListContent, variant 1 casts items[index] to BlockedContact, and the KDoc says variant 1 "reads a BlockedContact". That is only an import alias for ContactPickResult. Other files alias the same class as AppAssistantRequest in stopListening, ContactInfo in ContactsViewModel's contactsFlow, and ListItem in NavigateConfig. Since ContactsViewModel exposes List<ContactInfo> and the list renderer casts to BlockedContact, one value carries two names across the boundary, which hides the link. I'll drop the alias and use ContactPickResult in the import, the cast, and the doc comment, so the documented ClassCastException condition names the real type. Picking one of the aliases as a shared name instead would still hide the real class and would probably only fit one call site.

This is a pure rename with no behaviour change. The cast's target class, the composer group key, and the skip check keep working as before. The same cleanup goes in the sibling files, including PopUpToBuilder and AppPackageItem in NavigateConfig. The remaining aliases elsewhere in the project still need a search. No new test is needed; the existing build and UI tests should pass unchanged.